Finishing the new-user guide by tapping "next" on its second page does not record that the guide was seen. Because of that, the app cannot tell that the user is past onboarding and may show the guide again. Completing it should be remembered persistently.

In MoMainNewGuideActivity's onClick, the new_guide_two_next_layout case builds an Intent to WifiListActivity, starts it and finishes. Nothing is persisted there, so whatever decides whether to show the guide probably never sees it marked as done. SharedPreferencesUtil in util.sensor already holds other per-user flags and is where the other screens store settings. So I will call SharedPreferencesUtil.setGuideState(true) right before the intent is built. Writing it at this point, rather than when the activity is created, keeps it tied to the user actually finishing the guide. Other exits from the guide stay unmarked. Clicks from any other view id remain ignored.

The reader side of the flag needs a look. Whoever launches this guide should consult the stored state, and that check may belong in another file. A Robolectric test should click new_guide_two_next_layout and then assert two things: the guide state reads true afterward, and the next started activity is WifiListActivity.